The About page and its sibling screens (cancel account, order list, line list, web view, pay) do not build cleanly. They call utility helpers through short names whose meaning is unclear, such as `e_2.a`, `u_2.d` and `ToastUtils.r`. They import generated binding classes that don't match their layouts, and they reference title-bar views by ids the layout doesn't use. The About page should keep working exactly as intended: status-bar spacing, back button, agreement and privacy links, copying the email, opening customer service. It should do so through the utility library's real, readable APIs and the correct bindings.

Today `AboutPageActivity` pads its title bar with `e_2.a`, logs with `s_2.j`, and gates saving the fetched entity on `u_2.d(it)`. It shows its toast with `ToastUtils.r`, and wires the back button through `titleBar.ivBack`. It extends `BindBaseActivity<AboutPageBinding>`, yet the layout it inflates is `R.layout.activity_a…`. The helper names tell a reader nothing, and I doubt they resolve against the utilcode library at all. The binding class name doesn't follow the layout-derived name either. Elsewhere, `OrderPageActivity` still imports from `a2`, `u1` and `v1` while its siblings use `ext`, `databinding` and `viewmodel`. `LinePageActivity` binds `OrderPageBinding` to `activity_line_page`.

I map each call to its named counterpart. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, the debug log becomes `LogUtils.d`, and the toast becomes `ToastUtils.showShort`. The emptiness gates become `ObjectUtils.isNotEmpty`. I can't confirm that `u_2.d` had exactly those semantics. For an entity object, `isNotEmpty` amounts to a non-null check, and I believe that's what the save-then-bind path needs, but I still want to check what `onSuccess` can receive. For the bindings, I import the layout-derived class and alias it back to the old local name, for example `ActivityAboutPageBinding as AboutPageBinding`. That keeps the `BindBaseActivity<…>` type parameter and every class declaration untouched. Renaming every usage would work too, but it touches more lines for no behavioural gain. I do the same on the order and line pages with `ActivityLinePageBinding`, and on the web view and pay pages with `ActivityWebviewBinding2`.

Other things move with this. The included title bar exposes `ivTitleBack` and `layoutTitle`; the click handler in `OrderPageActivity` already switches on `R.id.iv_title_back`. So `ivBack` and `titleLayout.titleBar` have to change, and on the order page `rv` becomes `rvLine`. Every caller of `WebViewPageActivity.start` switches to `launch`, so I need to confirm the companion entry point carries that name with the same `(context, TitleInfo)` shape. The email and service handlers keep reading `AppState` at click time.

A check should pin down a few things on the About page. The title bar sits below the status bar, and back finishes the activity. The two links open the web view with the right title and URL. Tapping the email copies it and shows "复制成功". Customer service opens with the `online` URL from `AppState`. A successful fetch should still populate the page.